The static field GameCanvas.playerKey is misnamed. It does not identify a player. It holds a client identification string built from the client version, the MIDlet version and the platform, and it is sent with login requests. The name misleads readers of the login code. The field should carry a name that says what it actually holds, with no change in behaviour.

SplashScreen builds GameCanvas.playerKey as "MGSClient: 1.9, Tnmt.: " followed by the MIDlet-Version property and microedition.platform. That string says which client and device are talking. It has nothing to do with the user. The value is written right after macrospacePid in every login-style message. In GameCanvas that is the three login, registration and rename paths, and in SplashScreen it is the auto-login. Some of those writes sit under a "Player identity" comment, and next to userName and macrospacePid the name "playerKey" suggests a per-user secret. I'm renaming the field to clientKey so it reads as client and platform information.

This is a straight rename. The declaration in GameCanvas and every read and write of the field have to change together. Otherwise the build breaks. I should also search the project for any other reference to playerKey. The string contents and their position in each message stay exactly as they are, so the server sees identical bytes. There is no behaviour to test beyond a clean compile and a login that still succeeds.